Robolectric tests that read or write preferences through AppPref.getInstance can get a preferences singleton bound to an earlier test's application. One test's settings can then leak into another, or land where the current app never reads them. Each test should start with preferences belonging to its own application.

Right now randomReminderIsPostedOnlyWhenNotiIsOn turns NOTI on by calling AppPref.getInstance(app).setValue. AppPref keeps a static instance, so under Robolectric, where every test gets a fresh Application, that instance is probably still tied to whichever earlier test created it first. The receiver would then read a preference store other than the one this test writes to, or find NOTI already set by a previous test. The test's first claim, that nothing is posted while NOTI is off, depends on that not happening.

Clearing the singleton by hand in every test would copy the same reflection everywhere. Instead I route the tests through Host.prefs(), which nulls AppPref's instance field and then returns AppPref.getInstance for the current application. Host.freshDatabase calls it as well. Here I take pref at the start of the test, before the receiver first runs, so both the empty-notifications check and the later setValue use this test's store. PushAndAdsTest, AdFreeTest and ConsentTest switch to the same helper.